The landscape banner click listener's static helpers call accessors on LandscapeBannerView that no longer match what the view provides, unlike sibling listeners. The click-validity check and the click-tracking hook should reach the view's real flag and removal routine, with the guard conditions unchanged.

In LandscapeBannerClickListener2 the validity helper returns LandscapeBannerView.isClickValid when DownloadHelper.guardCode() is below zero, and false otherwise. trackClick calls LandscapeBannerView.reportClick only when PopupViewHelper.guardCode() is zero or above. The other banner listeners are moving their flag checks, which go by names like isAdReady, checkEnabled, isAvailable, isBannerReady and isDownloadable, onto the single isUseAlone accessor. They also move getInfo and adInfoOf onto getAdInfo, and on the portrait side refreshBanner onto callTryToRemoveSelf. So isClickValid and reportClick are probably stale names for the same flag and the same removal routine.

I could add isClickValid and reportClick as aliases on the view. That would keep several names for one flag, which is the mess the sibling files are cleaning up, so I point the helpers at isUseAlone and invokeTryToRemoveSelf. The guard comparisons stay exactly as they are: strictly negative for the check, non-negative for tracking. A test should pin the boundary at zero. A negative guard code should return the view's isUseAlone value, and a zero guard code should return false. trackClick should call the removal routine when the code is zero or above and not when it is negative.